The crew API model classes in this package, starting with PelriRelSystemsEnvelope, do not build against kotlinx.serialization. Their serializers import helper packages and types (RuntimeUtils, EmptySerializers, Decoder2/Encoder2, ListSerializer, ActionHelper) that are not part of that library, and they call methods with signatures it does not provide. I want these models to compile and run on the real kotlinx.serialization runtime, with no change to their wire behaviour. A "data" or "rows" list that is absent or null must still decode to null, and a null list must still be left out of the output unless defaults are requested.

PelriRelSystemsEnvelope has a hand-written $serializer for two nullable lists of PelriRelSystem, "data" at index 0 and "rows" at index 1. Today it reaches into several packages whose names are unclear and which do not line up with kotlinx.serialization. Missing fields are reported through runtime.RuntimeUtils. Composite encoding and decoding go through app.serial.Encoder2 and Decoder2. Lists are built with serialinternal.ListSerializer, which takes an odd extra 0 argument. Nullability comes from actions.ActionHelper, and the empty type-parameter array comes from serialutil.EmptySerializers. The KSerializer, Decoder and Encoder interfaces already come from kotlinx.serialization, so the file mixes two worlds and cannot link.

The fix is to point every reference at its kotlinx.serialization or Kotlin stdlib counterpart. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. beginStructure returns CompositeEncoder or CompositeDecoder. The element serializer becomes ArrayListSerializer(PelriRelSystem.$serializer.INSTANCE), and nullability comes from BuiltinSerializersKt.getNullable. Intrinsics moves to kotlin.jvm.internal, and Serializable and UnknownFieldException move to kotlinx.serialization. I keep the generated-serializer shape rather than switching to annotations and the plugin, because the other envelopes and PelriRelTruck follow the same pattern. Converting one class alone would leave the package inconsistent.

Some calls need more than a new import because the real API has a different shape. shouldEncodeElementDefault takes the element index as well as the descriptor, so the "data" check passes 0 and the "rows" check passes 1. The old single-argument form could not tell the two elements apart, and a format can now decide per element. The closing call is endStructure, not endEncodeStructure. On the decoding side, the old complete() call maps to decodeSequentially(). Its result is not used, so decoding always goes through the decodeElementIndex loop. That loop works for every format, so the switch keeps behaviour the same. The loop's handling of -1, 0 and 1, the bit flags, and the UnknownFieldException for any other index all stay as they are.

For edge cases, the encode path still writes a list only when it is non-null or the encoder asks for defaults. Decoding a missing key leaves its bit clear and the field null. An explicit JSON null goes through decodeNullableSerializableElement, so the nullable wrapping in childSerializers must line up with it. The constructor's missing-field check masks with 0, so it never throws, and the mapping keeps it exactly as it is. The element order in childSerializers must still match the descriptor indices.

The same mapping has to be applied across the package. PelriRelTrucksEnvelope and PelriRelVehicleLevelsEnvelope need the same import and call changes. PelriRelTruck also moves its positionReceivedAt field from Timestamp to kotlinx.datetime.Instant, with InstantIso8601Serializer. Any other model still importing the old helper packages needs a look too, and the build should show whether any of them remain.

A test should round-trip PelriRelSystemsEnvelope through a JSON format in four cases: "data" only, "rows" only, both present, and neither present. The absent lists should come back as null. Encoding with null lists should omit those keys by default and include them as null when encodeDefaults is on. An input with an unknown key, in a configuration that does not ignore unknown keys, should fail. The descriptor should report exactly two elements in the order data, rows.